The player activity's field and callback names are unclear or inconsistent. "playState" actually holds a mode, "content" and "mContext" do not follow the same convention as the other fields, and the duration getter does not say what unit it returns. I want them renamed consistently across the player classes so the code reads clearly, with behaviour unchanged.

Today the seek-bar listener overrides onSeekPositionChanged. It checks activity.playState == 1, pulls the length from player.getDuration() into seekDuration, and reads activity.content.getEpisode() to decide whether Next exists in episodeMap. Other inner classes use the same names: the retry runnable, the volume listener, the VOD subscriber that picks a Content by contentId, and the episode-grid click handler, which uses activity.mContext for dp conversion and inflation. The renames are playState to playbackMode, content to mContent, mContext to self, getDuration to getDurationMs, and the listener method to onPositionChanged.

This is a pure rename, so every comparison and branch stays the same, including the check for a duration above zero, == 1, and the nextEpisode lookup. The TLHWPlayer listener interface and the player's getter have to be renamed together with these call sites, or the override stops compiling. I still need to search the rest of the project for any remaining references to the old names. Existing tests should pass unchanged. It is worth checking that seekDuration still updates and that Next still shows only when the following episode is in episodeMap.